In BlinkMapFragment, every place that reads the bottom sheet behaviour from a view's CoordinatorLayout layout params first stores it in a local called `behavior` and then copies it straight into a second local, `bottomSheetBehaviour`. The extra copy adds nothing. It makes each of these small blocks longer than needed and leaves readers wondering whether the two names mean different things. Please tidy these blocks so each one holds the behaviour under one clear name. Behaviour must stay exactly the same: the same sheets open, close and report their state as before.

Right now the same pattern repeats in several places in the fragment. One is toggleListView and one is showListView for cardViewLocations. There are also blocks that expand or collapse cardViewLocationDetails, the method that toggles carouselRecyclerView, and the two checks that read whether the locations or location-details sheet is expanded. Each block casts the view's layoutParams to CoordinatorLayout.LayoutParams. It casts params.behavior to BottomSheetBehavior<View> and stores it in `behavior`. Then it assigns `val bottomSheetBehaviour = behavior` and uses only the second name from there on. Nothing else in these blocks reads `behavior`.

There is no bug here, just noise. The redundant alias is a val that points at the same object, so dropping it cannot change what happens at runtime. Reading the state, setting STATE_EXPANDED or STATE_COLLAPSED, calling setBottomSheetCallback, and writing `params.behavior = bottomSheetBehaviour` back all act on the same instance either way.

I could go the other way and keep `behavior` as the only name, renaming every later use. That would touch many more lines per block, including the callback registrations and state assignments. It is also less descriptive in a class that deals with several kinds of behaviour. Naming the typed declaration `bottomSheetBehaviour` and deleting the copy leaves the code below each declaration untouched. I could also pull the whole lookup into a shared helper, which would remove more duplication. That changes the structure of seven call sites at once, so I'm keeping this edit to the naming. A helper can come later if wanted.

I need to watch a few details. The explicit type annotation stays, so the unchecked cast still targets BottomSheetBehavior<View> and the later member calls still resolve. In the two isVisible checks, the declaration sits inside a try whose catch logs with the "isLocationDetailsVisible" tag. Moving the name onto the cast line keeps the cast inside the try, so a ClassCastException or null still falls into the same catch. In the collapse block, the behaviour is assigned back to params.behavior under the new name, which is the same object as before. I should also check that no other `behavior` local in the file is still referenced after its alias goes away. Since every block I'm touching uses only `bottomSheetBehaviour` after the copy, none should break. I'll confirm by compiling.

Nothing else in the project should need changes. These are locals inside private methods and inline blocks, so no public signature moves.

The useful tests are behavioural, not structural. Toggling the list should expand cardViewLocations when it isn't expanded and collapse it when it is. Selecting a location should leave cardViewLocationDetails in STATE_EXPANDED. Hiding details should leave it in STATE_COLLAPSED. The carousel should follow its show flag. The visibility checks should report true exactly when the sheet's state equals STATE_EXPANDED. If these pass before and after the edit, the cleanup is proven harmless.